The trigger picker screen is hard to read and maintain because its types carry unclear names like `androidx.appcompat.app.d_2`, `g.b.o.a`, `d.j.a.c_2` and `g.b.q.f_2`, not the AppCompat, fragment and RxJava types they are. Two helper calls are also misleadingly named. The action bar height is read through a "colour" resolver, and the window setup call's name does not say it makes the activity full screen. The settings screens are moving to readable names too. This screen should match them, so readers can see what each field and call does.

Right now `TriggerPickerActivity` extends `androidx.appcompat.app.d_2`. It keeps its theme subscription in a `g.b.o.a`. Its nested `TriggerPickerFragment` extends `d.j.a.c_2`. The host activity comes back as `d.j.a.d_2` and the fragment transaction as `d.j.a.n_2`. The lambda that recreates the activity on each theme emission is cast to `g.b.q.f_2<ThemeDescriptor>`. From the way they are used, these are the AppCompat activity, a composite disposable, a support fragment, a fragment activity, a fragment transaction and an Rx consumer. But the names hide that, and a reader has to work it out at every use site.

I'll spell each one out as the real type: `AppCompatActivity`, `io.reactivex.disposables.CompositeDisposable`, `androidx.fragment.app.Fragment`, `FragmentActivity`, `FragmentTransaction` and `io.reactivex.functions.Consumer<ThemeDescriptor>`. The settings base activity, the settings switch activity and `SingleFragmentActivity` are getting the same treatment. Doing this screen in the same pass keeps the codebase consistent. In this file I'm limiting myself to type names and the two helper renames. Method calls such as `l()`, `C().a()`, `ft.a()`, `disposables.c(...)` and `getThemes().a(...)` keep their current spelling here. Whether they line up with the readable types still needs a look, because `SingleFragmentActivity` is switching to `getSupportFragmentManager`, `beginTransaction` and `commit` in the same pass. The cast in `isTriggerCheckEnabled` from the host activity to `TriggerPickerActivity` still reads correctly, because `FragmentActivity` is a supertype of it. `instantiateItem` only needs the host activity as a context for the `RecyclerView`.

The two helper renames matter more for understanding than for behaviour. `applyWindowInsets` adds `insets.top` to the value of `AttrResIds.actionBarSize` and uses that as the top padding of `content_fragment`. Action bar size is a dimension, so resolving it through `resolveAttributeColorOrTwo` reads like a bug even if the helper returns pixels. I'll call `resolveAttributeDimensionPixels` instead, which the other settings screens switch to as well. Probably `ThemeAttributesKt` itself gets the renamed function. Likewise, `WindowConfigKt.configureWindowInsets` becomes `configureFullScreenActivity`, which matches `SettingsSwitchActivity` moving from `WindowInsetsKt` to `WindowConfigKt`. The arguments stay the same: the activity, the `ScreenInsets` helper, and the inverse of `getCanUseLightStatusBar()`.

The alternative would be to add comments explaining each unclear type while leaving the names alone. That keeps the confusion at every call site and drifts from the screens that already use the real names, so I'd rather name things directly. I'm also not changing the insets flow. `ScreenInsets` is still created in `onCreate` and its live data is still observed with `applyWindowInsets`.

A few edge cases need to stay as they are. The fragment is still added only when `savedInstanceState` is null, with the "start_page" argument in its bundle, so recreation doesn't stack a second copy. `isTriggerCheckEnabled` still falls back when `l()` returns null. The disposable container is still a final field that `onDestroy` clears, so theme-driven `recreate()` calls stop after destruction. Other files that reference the old resolver or window helper names, or the old type names, will have to move in step, or the build breaks.

For tests, I'd pin down a few things. The top padding of `content_fragment` should equal the top inset plus the action bar height in pixels. A theme emission should trigger `recreate()`, and none should after `onDestroy`. The fragment should be added exactly once on first creation and receive the requested start page. Finally, `isTriggerCheckEnabled` should reflect the activity's `triggerCheck` flag when an activity is attached.